The internet radio station's action sheet offers Edit, the favourite switch and Delete, but no way to give a station its own local thumbnail image. Playlists are getting the same option at the same time. Users should be able to pick "Change local thumbnail" from a station's sheet, supply an image, and have it stored as that station's local thumbnail.

Today the sheet content in InternetRadioActionSheetUi renders the title, Edit (wired to NavigateAction variant 0, which shows RadioSelection and hides the sheet), the Favorite label with its switch through RefreshActionRunner 1, and Delete with its ask-then-confirm flow. NavigateAction already has a variant field, but any nonzero variant throws an IllegalStateException saying it is not built yet. So the navigation hook for a second destination exists and only needs filling in. Rather than adding a new action class, I give NavigateAction's nonzero branch the job of showing ChangeThumbnailDestination with the station's preferences as its third argument and the first two null, then hiding the sheet just as variant 0 does. In the sheet I add a "Change local thumbnail" row using R.string.change_local_thumbnail, placed right after Edit, and pass NavigateAction(dialogs, state, sheet, 1). The header comment should list the new row.

A test should open a station's sheet, choose the new row, enter the address of a PNG served locally, press "Change thumbnail download", and check that the station's localThumbnail becomes a file whose bytes match the served image exactly.